The BLAST helper in the bd data package picks primer modules and probe bases by comparing the selected assay mode against bare integers such as 1, 3, 4, 5, 8 and 10. Nobody reading it can tell which assay each number means. If a mode's numbering ever changes, this class would quietly send a sequence to the wrong module. I want this class to refer to the assay modes by the shared named mode definitions the rest of the application already uses, with no change in behaviour, so it reads clearly and stays in step with the central definitions.

Right now `getBasesForBlast`, `getPrimerModule` and `getProbeBases` all branch on the integer mode from `BlastSearchInfo.getSelectedMode()`, and they compare it against literals. `getBasesForBlast` sets `isStrand` only when the mode equals 8 and the strand is not -1. `getPrimerModule` maps 1, 3, 4, 5, 8 and 10 to the TaqMan, Alpha, FRET, SYBR Green, MethyLight TaqMan and Scorpion primer modules, and everything else falls to the beacon module. `getProbeBases` does a similar mapping for probes. The only clue to what each number means is which factory method gets called next to it. That is fragile: the meaning of each number lives in a shared parameters interface, not here.

The fix is to import `IAppParameters` and use its named mode constants in place of the literals: `TAQMAN_MODE`, `ALPHA_MODE`, `FRET_MODE`, `SYBRGREEN_MODE`, `METHYLIGHT_TAQMAN_MODE` and `SCORPION_MODE`. They are probably already defined there with the values 1, 3, 4, 5, 8 and 10, because the modules each case returns line up with those names. I still need to open the interface and confirm every value matches. A constant that differs from the literal it replaces would change routing without any warning, so I want that mismatch caught now. I prefer this to adding private constants in this class, because that would just create a second copy of the numbering that could drift from the first.

There is a compile-time concern. Java `switch` case labels must be constant expressions, so each constant in `IAppParameters` has to be a static final int set from a constant expression. Interface fields are implicitly static and final, so this should hold, but I will check that none of them is computed at runtime. The `isStrand` comparison has no such restriction.

I am leaving some things alone on purpose. The `getBlastFor()` switch uses its own codes, such as 100, which are not assay modes, and I am not inventing names for them in this pass. The -1 strand sentinel also stays as it is. The `default` branches keep their current behaviour: `getPrimerModule` still falls back to the beacon primer module for any unlisted mode, and the probe lookup's fallback is unchanged. Nothing else in the project needs to change, since I am only rewriting references and not adding or renaming any symbol.

Because this is meant to be a pure rename, a test should pin down the mapping. For each named mode, `getPrimerModule` should return the same factory instance it returned under the old literal. An unlisted mode should still yield the beacon module. `getBasesForBlast` should take the converted-bases path only for the MethyLight TaqMan mode with a strand other than -1. A simple assertion that each constant equals its former numeric value would also catch any mismatch.